The temperature CSV export in the mail-sending path wraps its writes in a nested try/finally inside an outer try/catch, which makes a short routine hard to follow. The weight export and the feedback dialog are being flattened the same way, and this code should match them. The exported file must stay byte-for-byte the same, and the error log and toast must still appear when writing fails.

Right now sendMailData opens a FileOutputStream on gpxfile. An inner try writes the quoted header "Temperature";"date" and then one row per TemperaturesDataModel. Each row is the unquoted temperature, a semicolon and the quoted DateValue, which is built from the timestamp multiplied by 1000 because the timestamp is in seconds. The inner finally closes the stream. Any IOException reaches the outer catch, which logs through AppLog.logError and shows the operation_denied toast. The nesting makes the routine harder to read than it needs to be, and the weight export and the feedback dialog are getting the same flattening.

I plan to lift the header write, the loop and the close into the outer try, and to call out.close() once after the loop. The header text, the row format, the seconds-to-milliseconds conversion and the getBytes() encoding stay exactly as they are, so the file content does not change. One consequence needs a look before I settle on this. If a write throws partway through, close() is skipped and the stream is left open. try-with-resources would avoid that, but whether it is available here depends on the project's minimum API level, which I still need to check. A test should check three things: the exact CSV bytes for a small list, that an empty list produces only the header line, and that an IOException still produces the log entry and the toast.